The segmented byte string in this app is built on a home-grown byte-string base class rather than okio's ByteString. Neighbouring I/O classes are moving onto okio's Buffer, Source and timeout types, so this class can't be passed where okio expects a ByteString, and its zero-copy write can't target an okio Buffer. I want it to be a real okio ByteString. It should compare equal to, and hash the same as, any ByteString with the same bytes, and still share its underlying arrays instead of copying them. Its behaviour must otherwise stay the same.

Right now SegmentedByteString extends CharsetHolder. It stores its bytes as an array of segments plus a directory: cumulative end offsets first, then each segment's start position in its array. Reads find the owning segment through ArrayIterators.segmentIndex and check bounds with AlbumCache2. Copies go through ArrayCopier, and write appends Segments to a Buffer2 by bumping its size field directly. The surrounding code is moving to okio: WrappedSource now implements okio.Source over okio.Buffer and AsyncTimeout. So this class has to become a subclass of okio.ByteString, or it stops fitting anywhere a ByteString or Buffer is expected.

The core move is to change the superclass and pass ByteString.EMPTY's data to the parent constructor, the same trick as before. All real reads still go through segments. The methods that used to override CharsetHolder's getByte, size and digest now override okio's internal hooks: internalGet$okio, getSize$okio and digest$okio. indexOf and lastIndexOf take (byte[], int) in okio, so I swap the parameter order and forward in that order to the flattened ByteString. The cached hash is no longer a field I can touch. I read and store it through getHashCode$okio and setHashCode$okio, and the rule that zero means "not computed yet" carries over unchanged. For the buffer, I can't assign size directly any more, so write ends with setSize$okio(buffer.size() + i), which still grows the size once by the full count.

I'd rather not keep the old helper classes around as adapters. The lookup and comparison logic goes into Bounds next to checkOffsetAndCount. segmentIndex becomes a binary search for the first directory end greater than pos, and arrayRangeEquals becomes a plain loop. Where the JDK already does the job I use it directly. The copy in toByteArrayInternal becomes System.arraycopy, and the substring slice becomes Arrays.copyOfRange. I have to translate the old copyInto argument order carefully: destination offset, start, end, source, destination becomes source, start, destination, destination offset, and the length is end minus start, i6.

Two methods no longer match anything in okio's ByteString as far as I can tell: rangeEquals(int, ByteString, int) and write(int, Buffer). okio's variants probably take different arguments. I drop the @Override on them rather than forcing a mismatch, and I still need to check whether okio's own rangeEquals and write hooks should be overridden too, so flattened fallbacks aren't used silently.

The edge cases need to survive intact. The byte read must still check bounds against the last directory entry before it locates the segment. The -1234567890 sentinel in substring must still mean "to the end". An empty range must return ByteString.EMPTY, and the full range must return this. Out-of-range rangeEquals requests must still return false rather than throw. equals now accepts any okio ByteString of equal size and content, which is the point: a segmented and a flat string holding the same bytes should be equal both ways, and their hashes should agree.

Other files move the same way, such as ThrowingResult onto SpecificationComputer and VerificationMode, and whatever constructs SegmentedByteString or calls its write still needs a look. Tests should cover the following:
- the documented example of 3 bytes from offset 0 and 5 bytes from offset 2, with directory {3, 8, 0, 2} and size 8
- reading bytes on each side of a segment boundary
- toByteArray and substring across boundaries
- equals and hashCode against a plain ByteString of the same bytes
- indexOf with the swapped argument order
- writing a prefix into an okio Buffer and checking both its contents and its size